Every list adapter in the adapter package (HelpAdapter, AlreadyJoinAdapter, MyJifenAdapter, FuliAdapter, AffordAdapter and others) carries the same copied boilerplate: inflater setup, a list of Map rows, setList, getCount, getItem and getItemId. Keep that shared row-list handling in one place so each adapter only defines its own row view, with no change in behaviour for callers.

Right now HelpAdapter extends BaseAdapter directly. It builds a LayoutInflater from the Context in its constructor and keeps a private List of Map<String, Object> that starts as an empty ArrayList. setList replaces that list, getCount returns its size, getItem returns the row at a position, and getItemId returns the position. The same block appears word for word in AlreadyJoinAdapter, MyJifenAdapter, MyRepaireReporterAdapter, MyCoupoponAdapter, RedPackgeAdapter, FuliAdapter and AffordAdapter. I'd rather have one abstract base class, MapListAdapter, that holds this code than keep fixing the copies one at a time.

The base class makes inflater and list protected, not private, because each subclass's getView still reads them by the same names. Each adapter's constructor then just calls super(context). Its own imports lose ArrayList, List, LayoutInflater and BaseAdapter, and keep Map, Context, View, ViewGroup and whatever else its getView uses. Callers still go through setList with the same signature, so they should need no changes, but I still have to check any other adapters that repeat this pattern. A test should pin down that getCount is zero before setList is called, and that after setList, getItem and getItemId return the given row and its position.